Several local names in the reader app's adapters and views are misleading or break Java conventions. Examples are a bare `i` for a list position, `removeItem` for a whole list, locals with an `m` member prefix, a capitalised `Inflater`, misspelled names like `mAccountSecion`, and a method called `refreshDateSet`. Names should say what they hold so the code reads correctly. Behaviour must stay exactly the same.

In FeaturedManagerAdapter, `getActualView` takes its adapter position as `i`. It checks `i != -1` before calling `getItem(i)`, and -1 is the sentinel that returns the view without binding an item. I'm renaming it to `position` so that the check against the sentinel reads plainly. In `clear()`, the copy taken before `super.clear()` is called `removeItem`, but it is a list of every item about to be cleaned up, so `removedItems` fits. Copying first still matters because `super.clear()` empties the list that the cleanup loop goes over. I'm keeping that order and that comment.

Everything here is a pure rename with no change in logic. I'm not touching `mOrientation` and the other real fields. The same sweep covers the `m`-prefixed locals in the left-menu and page-factory code, `progressPostfix` (the text is prepended, so "prefix" is correct), and `isLoginEnabledCode` (it is a visibility value). `refreshDateSet` is a public method, so every caller has to be renamed to `refreshDataSet`, and I still need to check those call sites. The compiler should catch anything I miss. No new test is needed beyond the existing build and a quick check that the featured grid, download progress text and menus still behave the same.